On the pending-invoice bill list, a pull-to-refresh that returns no pending orders shows the empty page, but earlier selections linger. The bottom bar keeps the old amount and count, and the next step stays enabled. After an empty refresh, nothing should be selected or payable, even after tapping select-all.

When the refresh callback gets a result with no orders, the else branch only calls showSmartRefreshNoDataLayout with the "no order" hint and the empty icon. mBillOrderBeanList still holds the previous orders with their choose flags set. The bottom amount and select count are never recomputed, so the bar keeps showing stale totals and the next button stays usable. Select-all would also act on orders that are gone.

In that branch I'll untick every held order and recompute through initBottomAmount and initBottomSelectCount while the list still holds them. That way the existing totalling logic yields zero, and I don't write a separate reset path. Then I clear mBillOrderBeanList and notify the adapter. Order matters: if I clear first, the recompute might not reset properly, depending on how those helpers read the list, which I should confirm. The test should set up an empty server answer and trigger autoRefresh. It then checks that next is disabled, that the amount hint is showing, and that select-all still leaves next disabled.